When a user shares an image from another app into ours and picks a chat on the home screen, only shared text is passed on to that chat. The image is lost. The picked chat should receive the shared image so the user can send it there.

Today, picking a chat in HomeActivity starts the chat screen with chat_id, chat_type and Intent.EXTRA_TEXT copied from the incoming share intent. A share of an image carries its content in Intent.EXTRA_STREAM and its MIME type on the intent itself, and neither is copied. The chat screen never learns there is a file to send.

I want to forward both the type and the stream Uri alongside the text, in the same way the text is forwarded, so ChatActivity can read them. ChatActivity is picking up upload support through ObserverService and S3Helper, probably including a path that acts on an incoming stream. The cast to Uri when reading the parcelable extra keeps the right putExtra overload. A launch that is not a share is an edge case: the type and the stream are then simply null, so ChatActivity probably has to treat a null Uri as "nothing to send". A test should pin down that a shared image's Uri and type arrive in the started intent, and that plain text shares still work unchanged.